At startup the app resolves the backend's IP from a hard-coded host name. When the backend is pointed elsewhere with the netmaster.backend system property, HOST_IP still holds the default host's address. It should resolve whichever backend the app actually talks to.

Right now the background lookup in SpeedProApp passes the literal "api.speedtest.example" to InetAddress.getByName. Request URLs take their base from the netmaster.backend property, with that host as the fallback. So an override changes where requests go, but HOST_IP keeps naming the default host. I don't want a second copy of the host string or a second read of the property. Instead I take the base from the same helper that builds request URLs, asking it for an empty path, and parse it with Uri. getHost() gives only the host name, dropping the scheme, any port and the trailing "?" the helper appends. I use android.net.Uri rather than java.net.URL because Uri.parse does not throw on odd input.

One edge case needs care. If someone sets the property without a scheme, getHost() probably returns null. InetAddress.getByName(null) would then quietly resolve loopback rather than fail, so that case is worth checking. The existing catch only covers UnknownHostException, and HOST_IP keeps its old value when it fires. A test should set the property to a different host and check that HOST_IP resolves to that host. It should also check that the default still resolves the default host.